In SkyBoxDownloadTask's download loop, the read buffer is named `by`. That name says nothing about what the variable holds, and it looks odd in Kotlin, where `by` is a keyword used for delegation. Give it a descriptive name so the loop reads clearly, and keep the download behaviour exactly as it is.

The download loop allocates a ByteArray of DOWNLOAD_SIZE. It reads from inputStream into that array, writes length bytes from offset 0 of the array to randomAccessFile at its current position, adds length to downloadData.downloadLength, and posts a DOWNLOADING event for each chunk. The only trouble is the name `by`. Kotlin allows it as an identifier here, since it is only a soft keyword, but it hides what the array is and is easy to misread as the delegation keyword. I will call it `buffer`, which is the usual name for a scratch array in a read/write loop and matches what the comment above the loop already describes.

This is a pure rename. The variable is local to this block and is used only in the read call and the write call, so those two references have to change along with the declaration. The seek on resume, the `also { length = it }` loop condition and the per-chunk event stay as they are. No test behaviour changes. Existing download tests, if there are any, should still pass unchanged, so a compile and one resume-download run is enough to confirm it.